The flight search screen's presenter is a plain lateinit property that nothing ever fills in, so using it throws an uninitialized-property error at runtime. The screen should get its presenter from the dependency graph, like the other screens, and be typed against the view it belongs to.

Today FlightSearchFragment declares presenter as a lateinit FlightSearchMvpPresenter<Any> with no injection annotation. Nothing assigns it, so the first access fails. The Any type argument also doesn't fit: SwapPresenter is now bounded by MvpView, and FlightSearchMvpPresenter is declared with V : MvpView, so Any no longer type-checks. Because the fragment itself implements MvpView, the natural parameter is FlightSearchMvpPresenter<MvpView>.

I'll mark the field @Inject and import javax.inject.Inject, matching what the other fragments and activities in this change do. I won't construct the presenter by hand in the fragment, because that would drag BillRepository and the scheduler wiring into view code. The new app.di.module file probably holds the binding from FlightSearchMvpPresenter<MvpView> to SwapPresenter. That still needs checking, as does whether the fragment's injector actually runs before onViewCreated. A test should confirm that presenter is initialized after the fragment attaches, and that onViewReady can be called without throwing.